Three list-loading query methods in GameDatabaseHelper iterate a Cursor but never close it before closing the database. This leaks cursor resources and can trigger Android warnings about unclosed cursors. Each method should release its cursor once it finishes reading.

Each of the three query methods follows the same pattern. It runs a query and walks the Cursor in a loop, building model objects from columns such as "points", "locked", "activity", "user_name", "gold", "diamond", "user_level" and "user_points". Then it calls db.close() and returns the list. The cursor itself is never closed. Android probably reports this as a leaked cursor, and its window memory is held until finalization. The fix is to call cursor.close() right after the loop, before db.close(), in each of the three methods.

I could wrap each method in try/finally so the cursor also closes when a getColumnIndex lookup throws. Still, the existing code closes the database the same way, with no finally, so I keep to that pattern and make the smallest fix. Exception paths still leak, and the database is closed the same way, so that is worth revisiting later. Other query methods in the class probably need a look for the same omission. A test should run each method and check that the lists it returns are unchanged and that nothing warns about unclosed cursors.